When the course sections tab receives a second course_info reply, for example because another player's course ID reaches it and it fetches again, the new chapters' sections get appended to the old ones. The list should show only the sections of the latest reply.

In the response handler, courseChapters is reassigned from a fresh JSON.parseArray each time. courseSections, however, is a field that only ever has addAll called on it inside the per-chapter loop. The first reply fills it correctly. A later reply, which can probably arrive when another player's CourseIDEvent reaches this still-registered fragment, stacks the new sections on top of the stale ones, so whatever reads courseSections sees a mix. The fix is to clear courseSections right after courseChapters is reparsed and before the loop, so each reply replaces the contents. I prefer this to assigning a new list because the same list object is probably shared with an adapter. The loop still appends per chapter as before.

I also need to update the comment above the addAll, which currently says sections are only appended. A test should open a second player with a different classid. It should wait until the chapter list's adapter is replaced, then check that the first chapter's nested list shows only the new reply's sections, here a count of 2.